Opening a playlist whose track no longer has a matching history record crashes. The crypt-key lookup reads a record that isn't there. Such a playlist should still open the player, with that row simply keeping the crypt key it already had.

In PlayListManager, the code looks up the history record for a playlist row through HistoryDataModel.findByTargetIdAndAccessKey, using the row's TARGET_ID and ACCESS_KEY. It then calls cursor.moveToFirst() without checking the result and reads the "crypt_key" column. When the track has left the library there is no matching record, so moveToFirst returns false. Reading the column then fails, which probably throws a cursor index error and takes down the whole playlist open.

I'll use the boolean from moveToFirst as the guard. The log line and the CRYPT_KEY assignment go inside the guard, and cursor.close() stays outside so the cursor is closed on both paths. I won't blank the key on a miss. Leaving the row's existing CRYPT_KEY is the least surprising choice. I'll update the comment to say this.

A test should add a playlist whose row has no history record, tap it in PlayListActivity, and check that PlayListPlayerActivity is the next activity started.